PageImageUploader and its sibling async steps implement a project-local AsyncFunction2 interface, not Guava's AsyncFunction. This means they cannot be handed directly to Guava's future-chaining utilities. They should be ordinary Guava async functions, so the transformation code speaks one standard vocabulary.

Right now PageImageUploader implements AsyncFunction2 and exposes its work through applyAsync(Object). That method reads uploadManager, imageType, pageId and the other fields and returns a ListenableFuture, and it can throw FileNotFoundException. Guava's AsyncFunction already has this shape: one apply method that takes an input, returns a ListenableFuture and may throw. So the local interface adds nothing. I'll switch the class to implement AsyncFunction, rename applyAsync to apply, and import AsyncFunction, ListenableFuture and Futures from com.google.common.util.concurrent. Keeping the throws clause is fine, since apply is declared to throw Exception.

The body stays the same. The same move has to happen in the other implementers, such as DocumentMetadataSaver, EditPageApplier, RenameDocumentFunction and AutoImportWorkScheduler, whose schedule method becomes apply. Variables typed as AsyncFunction2 also have to change. Leftover callers of applyAsync still need a search. A test should check that the uploader passed to a Guava transformAsync yields the upload future.